Every Robolectric test that starts the SDK repeats the same block. It calls initSdk with an anonymous login callback and a no-op logout callback, then waits for the init-finished flag. Several tests also repeat a guest-login-and-wait sequence. LoginScreensTest, CdkActivationTest, ShareCodeQrTest, SignInTest and the phone-screen test base each carry a copy, and the copies differ slightly in what they record. I want one shared way to start the SDK, and to log in as a guest where needed, so each test's setup is short and all tests record login results the same way.

In LoginScreensTest's setup, the test builds UnityPlayerActivity and creates an AtomicBoolean. It then calls GlobalSDKUIPlatform.getInstance().initSdk with four arguments: the activity, a lambda that sets the flag, an ILoginCallback that writes "ok:userId:token", "fail:code" or "cancel" into the test's `login` reference, and an ILogoutCallback that does nothing. Finally it calls ServerRule.await on the flag. SignInTest has an identical copy. CdkActivationTest only flips a boolean on success. ShareCodeQrTest stores just the userId. The shared version should keep the richer "ok:userId:token" encoding, which LoginScreensTest and SignInTest probably assert against.

I'm putting the shared setup in ServerRule because every test already depends on it for await. It will be a static initSdk(activity, loginRef, extra) that does the init and the wait, plus a guestLogin(activity, loginRef) that returns the parsed parts of the login, userId first. Callers then no longer need their own split(":"). The third argument of initSdk is null everywhere for now, probably a hook for logout or something similar. I still need to confirm what that parameter means before relying on it.

guestLogin has to clear the reference before it triggers guestLoginByGame. Otherwise the success string left over from an earlier login would end the wait at once. SignInTest used to do that reset itself.

Once each test is switched over, its unused imports (AtomicBoolean, GlobalSDKUIPlatform, the callback interface) can go. The existing assertions on `login` in each test are what confirm the shared helpers behave the same as the copies they replace.